The banner builder in BaseFragment no longer compiles against the current BaseActivity and banner data classes. Banners with an image should still be shown, and tapping one with a link should still open that link in the app's web view.

Right now the loop over bannerInfoList skips entries whose image_url is null or empty. For the rest it builds an ImageView, and when link_url is non-null the click listener calls baseActivity?.showWebView(url = link_url, isClose = true). Other callers are moving to property-style access, such as isNext, instance and mainActivity, so BaseActivity's API is probably changing. The showWebView overload this code uses, with its isClose argument, probably no longer exists in that form. The field checks may also stop smart-casting if image_url and link_url are mutable properties. So I collapse the image check into image_url.isNullOrEmpty(). I keep the null check on link_url and assert non-null with !! inside it, because the compiler may not smart-cast link_url if it is a mutable property.

The part I need to confirm is what dropping isClose = true does. I have to look at showWebView's current signature and its default behaviour, so that a banner tap still shows the close control users expect. Whether !! is safe depends on link_url not being changed between the check and the call, which seems likely for parsed response data. A test should check three things: entries with a null or empty image add no view, a tap with a link opens the web view with that URL, and a null link does nothing.